The French tree model error messages are broken. The invalid-input message says the input is valid, which is the opposite of what it means. Messages containing an apostrophe before a placeholder lose the apostrophe and never show the substituted value. Users need correct French with real values.

In `TreeModelRes_fr`, `ERR_INVALID_INPUT_TO_METHOD` reads "Entrée valide dans la méthode", which drops the negation. It has to say "non valide", like the neighbouring `ERR_INVALID_RECORDCOUNT` entry does. The other problem comes from MessageFormat quoting. A single apostrophe opens a quoted section, so in "l'index {0}" and "Champ d'exploration \"{0}\"" the apostrophe disappears. Everything after it, including `{0}`, comes out literally instead of being filled in. I double the apostrophes in `ERR_WRONG_MODEL_INDEX` and `ERR_INVALID_MININGFIELD`, which is the standard escape. I don't strip the apostrophes or switch to typographic quotes, because that would change the French text.

`ERR_NO_PREDICTEDVARIABLE` also contains "d'exploration" with a single apostrophe but has no placeholder. Whether it goes through MessageFormat, and so would also lose its apostrophe, still needs a look. A test should format each changed key with a sample argument. It should check that the output holds the argument and a single apostrophe, and that the first message says "non valide".